After I tap like on a festival card, the heart turns on. If the row is later re-bound, for example when the list scrolls or the row is refreshed, the icon goes back to its old state. A like or unlike should stay visible until the list data is reloaded.

On every bind, the adapter builds a fresh LikeInfo from the row item. It sets mid to bestgeul.getFest_id() and mlikemy to bestgeul.getLike_my(). The tap handler flips li.mlikemy, updates the icon, writes "FestLike" into shared preferences, puts the same LikeInfo back with v.setTag(li), and posts 1 or -1 to the server on a background thread. Apart from the "FestLike" preference, the toggled state only ever lives on that tag object. The list item still holds the value the server sent. So the next onBindViewHolder for that position rebuilds LikeInfo from the stale value, and the icon reverts.

I could read the state from the "FestLike" preference string on bind instead. But the item is already the bind source, so the simplest fix is to write li.mlikemy back with bestgeul.setLike_my() in the tap handler, right after the tag is set. Then the bind comment should no longer say the state starts from the server value each time. I need a test helper that re-measures and re-lays out the list, so a test can call notifyItemChanged(0), re-lay out the list, and check that the row still shows like_yes after a like.